The click handlers on the agreement dialog's agree and not-agree buttons name their dialog parameter with a misspelling ("baseDailog"). This makes the code harder to read and search. It should use a clearly spelled, consistent name, and the dialog's behaviour must not change.

In IndexAct, the consent dialog registers two click handlers through setOnClickListener, one on R.id.tvAgree and one on R.id.tvNotAgree. Each takes a lambda with a dialog argument and a view argument, and the dialog argument is spelled baseDailog. Neither body uses that argument; both call dismiss() on the receiver. The agree handler sets isAgree = true before dismissing, so the dismiss listener already sees the user's choice. The only problem is the name. I'll rename it to dialog, which reads clearly and sits well beside the existing view parameter.

I could use an underscore, since the argument is unused. I'd rather keep a real name so the handlers stay self-describing and match other call sites. Other places in the project probably use the same misspelled parameter name, so I still need to check them and keep them consistent. Renaming a lambda parameter does not change behaviour. A quick check should confirm that agreeing still proceeds and not agreeing still leads to finish().